The generated Hilt base for the test activity still builds against placeholder types: an interface for component providers, a view-model factory helper, an activity component manager and a creation-extras holder, all living in ad-hoc packages. Its sibling activity bases are moving to the actual Hilt runtime, so leaving the test activity behind means it no longer lines up with the rest of the app. The test activity should use the same Hilt runtime classes for component management, default view-model factories and the saved-state holder, with unchanged lifecycle behaviour: the holder is set up in onCreate only for Hilt applications and released in onDestroy.

Right now the test activity base implements `components.ComponentProvider`. It builds its default view-model factory through `viewmodels.HiltViewModelFactories.createInternal` and keeps a `managers.CreationExtrasHolder` that it gets from `ActivityComponentManager.getExtrasHolder()`. In onCreate, if the application is a `ComponentProvider`, it fetches the holder and, when `hasExtras()` is true, writes `getDefaultViewModelCreationExtras()` straight into the public `extras` field. onDestroy nulls that field if the holder exists. The other activity bases, the settings, fuel and launcher ones, are being moved onto the dagger.hilt internal types. Unless this one moves too, it keeps depending on the old package layout.

The mapping is mostly mechanical. `ComponentProvider` becomes `dagger.hilt.internal.GeneratedComponentManager`, both in the implements clause and in the `instanceof` check on the application. The manager and holder come from `dagger.hilt.android.internal.managers`, and the factory helper comes from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The holder API is where real care is needed. The Hilt holder is reached through `getSavedStateHandleHolder()`. I ask it `isInvalid()` before giving it the creation extras, and I pass the extras through `setExtras(...)` rather than touching a field. For teardown I call `clear()` instead of assigning null. The old guard here was spelled `hasExtras()` while the siblings used `needsExtras()`. I'm standardising on `isInvalid()`, the check the sibling bases now use, so the condition for filling the holder matches theirs.

For the factory I keep calling `createInternal`, as this file did before. The sibling bases call `getActivityFactory` instead. I could switch this one to `getActivityFactory` for uniformity, but that would change more than the type swap. It still needs a look whether the two entry points behave the same for a plain `ComponentActivity`.

The edge cases stay the same. When the application isn't a Hilt component manager, onCreate skips the lookup, the holder stays null, and onDestroy's null check still covers that. onCreate and onDestroy stay final here, so subclasses can't skip the setup or cleanup. The `componentManager` field stays volatile and keeps its lock object. Some comments still say "ComponentProvider", including the one on the component-manager override. They're harmless, but I'll probably update their wording so they don't point at a type the class no longer uses.

Beyond these activity bases, anything that imported the old `components`, `viewmodels` or `managers` types probably needs the same move, and the override of the component-manager method has to match the Hilt interface's signature. A test should launch the test activity under a Hilt application and check three things: the holder is non-null after onCreate, it received the creation extras when it was invalid, and it is cleared after onDestroy. A second case should run under a non-Hilt application and confirm that create and destroy run without touching a holder.